The thrust pilot opens even when the project has no compressor process. It should appear only for a complete turbojet that has a combustion chamber, a compressor and a turbine. When any of these is missing, it should stay hidden instead of showing a calculator that cannot work. The current correct behaviour for a complete project must stay as it is.

In addNotify the pilot looks through the component names and records combustionChamberName, compressorName and turbineName. It then tests whether all three are non-empty and isBuilt is already true, and if so sets isBuilt to true. That assignment does nothing. It can only confirm a value isBuilt already has, so a missing component never clears the flag. The following if (isBuilt) block then runs as if the machine were complete. That block is probably what makes the pilot visible. I will reverse the logic. If any of the three names is empty, isBuilt becomes false. Otherwise the flag keeps the value it had. An alternative is to fold the check into one boolean expression with isBuilt, which would behave the same. The explicit reset keeps the existing structure of the method. I still need to check where isBuilt is first set and what else reads it.

The test should cover both sides. For the example turbojet, setupPilot should leave the pilot visible. That belongs in the existing speed test, which already builds a full project. For the negative case, I will load a copy of examples/turbojet.prj written to a temp file, with the compressor process line commented out, so the diffuser and nozzle remain. After calcThopt and setupPilot, isVisible must be false. Using a temp copy leaves the shared example file unchanged.